The camera choreographer can crash when debug info is requested before the renderer exists. It also misreads rotation when the device lies flat and the orientation sensor cannot tell which way it faces. Debug info should degrade gracefully, and the last known orientation should be kept.

Right now getDebugInfo calls mRender.getFps() without any guard. If the overlay or logging asks for debug info before mRender is set up, or after it is torn down, that throws a NullPointerException. The simplest fix is to add the FPS line only when mRender is non-null and otherwise return the empty string. Callers then still get a String and never see a failure. I'd rather not make up a placeholder FPS value, because an empty result is honest.

In onOrientationChanged, the rounding formula runs on any value. OrientationEventListener reports ORIENTATION_UNKNOWN (-1) when the device is flat. (-1 + 45) / 90 * 90 % 360 gives 0, so mOrientation quietly snaps to 0 degrees. Returning early on that value keeps the previous orientation. Tests should cover getDebugInfo with a null renderer returning "" without throwing, and an unknown orientation event leaving mOrientation unchanged.